Flying the player's aircraft straight into an oil rig, a B-29 bomber or a harbour building does not end the mission the way hitting other obstacles does. These objects should count as crashes and lead to the defeat screen, so a mission cannot be flown through solid scenery.

The collision handling probably never checks these object kinds, so the player passes through them. I still need to look at where crashes are detected and add these objects to that check, not special-case each mission. The fix has to cover all three kinds, on the pages where they appear: oil rigs on page 4, bombers on page 12, harbour buildings on page 2.

For the test I write one helper that starts a fresh Device on the given page and looks up the named field through Menu.field. Inside device.onGL, so it does not race the game loop, it moves mission.player to the target's exact x, y and z. Putting the player at the object's centre overlaps it whatever the hit size is. After Menu.FADE_OUT frames I tap the button at Menu.NEXT_MISSION_X and Menu.END_BUTTONS and expect a SceneMenu. That pins down a crash ending in defeat rather than the mission carrying on.